The two-factor repository implementation no longer lines up with the shared two-factor contract in app.auth.model. That contract names each call separately: sendCodeToPhone, sendCodeToEmail, sendCodeToUserName, verifyCode and verifyAnswer. It now promises typed Result2 values with TwoFaResult failures instead of untyped Any?. The implementation still exposes overloaded sendCode and verifyCode methods against an older repository type, so it cannot stand in for the contract. It needs to implement that contract under those names so callers get typed results without casting. Its existing network behaviour must not change.

The class currently implements auth.TwoFARepository. It has three sendCode overloads, told apart only by request type (phone, user name, email), and two verifyCode overloads, one for a code and one for an answer. Each method reads a URL from the "Profile" config section and a language from the LabelProvider. It then calls an identically overloaded method on the API client and either returns the SuccessResult or maps the failure. getVerificationOptions is the odd one out: its failures stay as NetworkResult and never go through mapError.

The shared interface TwoFaApi is moving to typed signatures: Result2 of SendCodeResponse or VerificationResponse with TwoFaResult. That already matches what this class returns, so the signatures themselves fit. The mismatch is in the names and the supertype. Overloads called sendCode cannot satisfy sendCodeToPhone, sendCodeToEmail and sendCodeToUserName. The answer variant of verifyCode has to become verifyAnswer.

I could rewrite the class header to name TwoFaApi directly. An import alias that brings app.auth.model.TwoFaApi in as TwoFARepository is a smaller change that leaves the header untouched, so I'll use that. I rename four methods to the interface names, keeping their config keys as they are. The send calls still read "native2faSendCode", and both verification calls still read "native2faAuthenticateCode". I also switch the API client calls to distinct names: sendCodePhone, sendCodeUserName, sendCodeEmail and verifyAnswer. Each call site then shows which endpoint method it reaches without relying on overload resolution by argument type. I still need to confirm the client actually declares those names.

A few other references go in the same pass. The language now comes from listener.get() rather than getLabel(). I need to check that LabelProvider exposes get() and that it returns the same value getLabel() did. The known error codes are read from Constants.errorCodes instead of TwoFAErrors.errorCodes. The matched-error case returns TwoFaResult.TwoFAApiError rather than TwoFaApiError. Both names need checking against their declarations, because a case mismatch in the sealed result would fail to compile or break callers that match on it. The comments that still talk about "both verifyCode overloads" and "all three sendCode overloads" become slightly stale. The behaviour they describe, shared config keys, still holds.

Some behaviour stays as it is, and I should keep it that way. The error mapping compares only the first message's code against the known list and ignores later messages. An empty or null message list falls through without a match. getVerificationOptions continues to return NetworkResult unmapped. The copy and analytics sources are also gaining typed refresh results and nullable getters in the same effort. Any caller of this repository that used to cast Any? should now drop the cast. Callers that invoked sendCode or the answer overload of verifyCode by name probably need updating, so I should search for them.

Tests should pin down several things. Each of the three send methods reaches its own client method with "native2faSendCode" and the language from listener.get(). verifyCode and verifyAnswer both use "native2faAuthenticateCode" but hit different client methods. A failure whose first message code appears in the known list comes back as TwoFAApiError carrying that message list. A failure whose matching code appears only in a later message is not treated as a known 2FA error. getVerificationOptions surfaces its NetworkResult failure unchanged.